The advanced sign-in screen crashes during code verification. Starting a check, getting a bad code, or having the code expire all hit unimplemented stubs. Those three moments should behave like the rest of the screen: progress clears any old error, a bad code shows its message, and an expired code ends the timer.

Three callbacks in AdvancedSignInFragment are still TODO stubs: showProgress, showCodeError and onCodeTimeout. Any presenter call to them throws and takes the screen down. The phone-error path already works. It makes phoneInputError visible and sets its text. The code-error callback can do exactly the same, since this screen has one error label. For progress, I only hide phoneInputError. The code input watchers already clear the error, and I'm choosing not to add a spinner. That keeps the view simple and stops a stale message lingering while a new check runs.

For timeout, I post AuthViewModel.TimerState.Finished() through mainViewModel. The countdown is probably driven by that shared view model, so the UI updates the same way it does when the timer ends. I still need to confirm how Finished is observed, for example whether it enables a resend.

A test should check three things. showCodeError shows the label with the given text. showProgress hides it. onCodeTimeout posts a Finished state.